The undispatched start helpers still read the completing-waiting-children marker and the state-unboxing helper from a separate JobStates holder. The job code now hands those values out from the JobSupportKt side, and BlockScopeCoroutine's makeCompletingOnce is documented that way. The helpers should compare against and unbox with that same source. If they don't, an identity check can miss a pending result, or a boxed state can come back wrong.

Both paths in Undispatched work the same way. When the block's result is not COROUTINE_SUSPENDED, they call parent.makeCompletingOnce(result). They then compare the returned object by reference against JobStates.COMPLETING_WAITING_CHILDREN. A match means children are still running, so the helper turns that into the suspended marker. A CompletedExceptionallyState means its failure is thrown; the second path also inspects the cause before throwing. Anything else goes through JobStates.unboxState. The whole scheme depends on identity: the marker the parent returns must be the same object the helper compares against. Since the job side is now documented to return JobSupportKt.COMPLETING_WAITING_CHILDREN, I want the comparison and the unboxing to come from JobSupportKt too.

I'm switching only the references and adding the JobSupportKt import. I'm not adding an equals check or a bridge constant, because either would hide two sources of truth. The exceptional branches and the cause handling stay exactly as they are. Whether anything else still references JobStates, and whether that class can then go away, still needs a look. A test should start a coroutine whose parent still has a running child and assert that COROUTINE_SUSPENDED comes back. It should also check that a completed boxed value is unboxed correctly on both paths.